The multi-purpose callback class in androidx.activity.result is named l_2. That name tells readers nothing, even though screens such as the training, today, login and exercise library screens use it for API responses. Give it a descriptive name that says what it does, and update every call site so the project still builds.

In this fragment's refresh path, after reloading the calendar and history views, the code builds an l_2 with kind 14 and passes it to NourishApi.getRequest for "/api/training/summary". The class implements both ApiCallback and a diagnostics callback. Its integer kind selects which target type it casts to and which branch runs. The name l_2 hides all of that. I'm renaming the class to ApiResultDispatcher because most of its uses are API result callbacks. Splitting it into one class per kind would be clearer, but it would also risk changing behaviour, so I'm leaving that for later. Only the name changes. Kinds and arguments stay the same, including 14 here.

Every import and every fully qualified reference has to change with it: AiConnectActivity, AiPlanClickListener, BodyVisionClickListener, ExerciseLibraryActivity, LoginActivity and TodayFragment. All of the class's constructors change too, including the one inside the commented-out block. After the rename I'll grep for any leftover l_2 references. Each call site should still pass the same target and kind, so the same branch runs as before. A compile check is the main safeguard.